The "send later" schedule screen in candidate messaging shows times without saying which time zone they belong to. The message actually goes out in the app's configured zone, so the screen should name that zone, both in its zone label and next to its times. Otherwise users may schedule for the wrong hour.

In the candidate jobs flow, tapping "send later" opens MessageScheduleFragment. Right now the test only taps Schedule, checks that the server received the message, and checks that the detail shows "1 scheduled message". Nothing checks how the screen presents the time zone. The message is sent in the app's zone, which in this test setup is probably US/Arizona, MST. So the screen should spell that zone out. The screen's times should not simply follow the device's default zone. The related event and scheduling tests also get stricter. There, the session day has to be formatted the way moment writes it, for example "Thursday, May. 2nd, 2030". So the formatting and zone work probably belongs in shared date helpers that need a look.

The test should capture the fragment's texts before tapping Schedule. It should assert two things. First, the zone label "(GMT-07:00) US/Arizona MST" appears. Second, at least one time string ends with "M (MST)", which covers both AM and PM. Putting the joined texts in the failure message makes a mismatch easy to read.